The exam screens and list handlers pass raw integers such as 0 and 8 to setVisibility, and 0 as a Toast duration. Comments are needed to explain these numbers. The calls should use Android's named constants, so the code reads clearly without those comments and behaves exactly as before.

In ExamFinishClickListener, the branch that sets exitButton's text to "答题卡" toggles six views with literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. TestSheetItemClickListener and MainLoadHandler do the same, and the toast runnables and TestHandler pass 0 as the Toast duration. The values are correct, but a reader has to check them against the comment, and the comment can drift from the code. I will switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the same integers. Runtime behaviour does not change.

The comment that decodes the numbers goes away. I keep the line explaining why the views swap, because that intent is not obvious from the constants. Each file that calls setVisibility needs android.view.View imported. TestHandler definitely lacks it. In this listener and the others I still need to check whether View is already imported or only the fully qualified OnClickListener is used. A compile check is enough. Since behaviour is unchanged, no new test is needed.